In the exported attendance summary, the three buckets "Excellent", "Good" and "Poor" should add up to the total number of records. Students whose percentage lies strictly between 89.9 and 90 are currently counted in no bucket, so the counts come out wrong.

Right now the summary counts "Good (75-89%)" with `attendancePercentage in 75f..89.9f`. That is a closed float range ending at 89.9. "Excellent" uses `>= 90f` and "Poor" uses `< 75f`. Any value above 89.9 and below 90, such as 89.95, falls outside all three. attendancePercentage is a Float that is probably computed by division, so such values are realistic. The three counts then sum to less than atts.size.

I'll express "Good" as `>= 75f && < 90f`. The bounds then line up exactly with the other two buckets: 75 lands in Good, 90 in Excellent, and nothing is missed or counted twice. Moving the end of the range to 90f would wrongly count 90 twice, and a half-open range on floats is less readable than the two plain comparisons. The label text stays as it is. A test should feed in values like 74.99, 75, 89.95, 89.99 and 90, and check that each lands in exactly one bucket and that the totals equal the list size.